The TCP server's reuseAddress option has no effect. The socket is bound to the address and port before the option is applied, so restarting a server on a recently used port can fail. The option should take effect at bind time. The accept loop's error handling should also tolerate a missing server socket.

Right now the constructor creates `serverSocket` with `new ServerSocket(port, 50, localInetAddress)`, which binds immediately. Only afterwards does it call `setReuseAddress`, either with the value from `options` or with the default of true. SO_REUSEADDR only matters if it is set before the bind, so the option is effectively ignored. The fix is to create an unbound `ServerSocket()`, apply `setReuseAddress` as now, and then call `bind` with an `InetSocketAddress` built from `localInetAddress` and `port`, keeping the backlog of 50. `InetSocketAddress` probably needs an import; that still needs a check.

In the listen thread's IOException handler, `serverSocket` is read directly and `isClosed()` is called on it. If the field is null, for example if construction failed part way, that call throws a NullPointerException. I copy the field into a local, check it for null and for not closed, and only then report through `onError`. A test should restart a server on the same port right after closing it and expect the bind to succeed.